The ten-day weather wind cell still uses the old Condition names and reads its arrow tint through the theme composition local. Other ten-day cells are moving to the new condition-type naming, so this cell should match them and still show the same tinted, rotated arrow.

Right now tenDayConditionWindDirection builds a TenDayConditionVM with conditionType = Condition.WindDirection. Its content is an Image of ic_arrow_default_put, rotated by windRotation, with windDirection as the content description. The tint comes from LocalNbcuColors.current.primaryColor(). The sibling cells are switching to constant-style names: Condition.CONDTYPE_AD, CONDTYPE_SUNSET, CONDTYPE_MOON, and CONDTYPE_FEELSLIKE for the header. So the wind cell should use Condition.CONDTYPE_WIND, or this file probably stops compiling once the old entries go away. I'm also moving the tint to NBCUColors.primaryColor() so it matches the color access used elsewhere.

The alternative is to keep the composition local, since the lambda is composable anyway. But that would leave this cell as the odd one out. The cost of the switch is that any subtree that overrides LocalNbcuColors, such as a preview or a themed section, would no longer change this arrow's color. That is worth checking.

Rotation, padding, the drawable and the accessibility text stay as they are. A test should pin down that conditionType is the wind constant and that the arrow keeps windDirection as its content description. If it is feasible, it should also check that the tint is the primary color.